The returns screen leaks database resources. Cursors opened while loading and processing returned items stay open when an error occurs, and the database stays open after the activity is destroyed. Both should be released in every case, so repeated use does not exhaust connections or cause warnings.

Two methods in the activity open cursors, rdr1 and rdr2, inside a try block. The catch only reports ex.getMessage() through Aviso. If an exception is thrown before the normal close calls run, the cursors stay open. The activity also keeps a db field that nothing closes when it goes away. I'll add a finally block to both methods that closes rdr2 and then rdr1, each only if it is non-null and not already closed. That way the normal path, which probably closes them already, does not double-close. Closing in finally is simpler than repeating close calls in the catch. For the database, I'll override onDestroy to close db if it is non-null before calling super.

In one dialog's click handler, after cancel and dismiss, the change also throws a bare RuntimeException. That will crash the activity whenever the button is pressed. I need to check whether that is really intended before keeping it. Tests should confirm that the cursors are closed after a forced exception and that db is closed after destroy.